Tests that press a dialog button repeat the same get-button, click and idle steps in several places. SettingsTest keeps a private helper for this, but CountdownTest and SetupTest repeat it inline, and one time-picker press never lets the looper run. Every test should press dialog buttons the same way, with handlers allowed to run.

Right now SettingsTest has a private press(Dialog, int). It gets the button from an appcompat AlertDialog or a framework android.app.AlertDialog, clicks it, and calls idle(). CountdownTest does the same steps inline on the wallpaper confirmation. SetupTest does the date picker the same way, but its pickTime helper clicks the time picker's positive button and never idles. Any handler posted to the main looper might then not run before the next assertion. I'm moving press into the shared AppScreens base, next to idle(), so every subclass inherits it.

The instanceof check stays as it is. TimePickerDialog and DatePickerDialog probably extend the framework AlertDialog, so they fall into the cast branch, and ShadowAlertDialog.getLatestAlertDialog() hands back a framework dialog too. AppScreens needs new imports for Dialog, the appcompat AlertDialog and View. SettingsTest loses its copy and its appcompat import, and CountdownTest drops its framework AlertDialog import. Existing assertions should keep passing: the toast after the negative press is null, "Wallpaper set" shows after the positive press, and the date and "2:05 PM" fields are filled in.